The SDK listener overrides in the reward video ad loader still use the placeholder parameter names p0 and p1. This affects the TT and Ks rewarded-video load callbacks. When the error and load callbacks log or branch on these values, the reader cannot tell which one is an error code, which is a message, and which is a single ad or a list of ads. I want these parameters to carry descriptive names so the preload code reads clearly and matches the related ad classes being tidied the same way. Load behaviour, flags and log output must not change.

In RewardVideoAdRaw, the TT path uses TTAdNative.RewardVideoAdListener and the Ks path uses KsLoadManager.RewardVideoAdListener. Both implement onError(p0: Int, p1: String?) and onRewardVideoAdLoad. For TT the load callback receives a nullable TTRewardVideoAd. For Ks it receives a nullable List<KsRewardVideoAd>. The bodies log the failure with p0 and p1 concatenated after " - 预加载失败". They set failedFlags() or loadedFlags() at index 1 for TT and index 2 for Ks, store the ad into ttAd or ksAd, and resume the continuation with true or false. Nothing is wrong functionally. The names just hide meaning, and "p0[0]" on a list is especially opaque.

My plan is a pure rename. The error callbacks get code and message. The TT load callback gets ad, and the Ks one gets ads, since it is a list and only ads[0] is kept. Kotlin lets an override rename parameters of a Java interface method. The only cost is a possible named-argument warning, and nobody calls these with named arguments. So I stay with renaming rather than wrapping the listeners in helper adapters, which would add structure without need.

Edge cases stay exactly as they are. A null TT ad still takes the "没有广告" failure branch. A null or empty Ks list still fails through the `ads?.isNotEmpty() == true` check. If KsAdSDK.getLoadManager() returns null, the safe call still means no listener is registered. The log strings must keep the same order and separators so that anyone grepping logs sees identical output.

Alongside this, NativeExpressAdRaw gets the same treatment: code/message, ad, view and error. There its loadedCallback becomes failCallback, because it fires only on failure. Any callers setting loadedCallback need to move to the new name. Other ad classes probably deserve the same sweep, and I still need to check them. No behaviour changes, so a compile plus an existing preload smoke test is enough. If a test is added, it should pin down that a null or empty result resumes false and sets the failed flag.